The list-building helpers in JSONObjects use misleading, generic parameter and local names. The two-argument buildImmutableList calls its JSONArray parameter "jsonObject", and both list builders call each converted item "obj". Rename these so each name says what it holds: the array parameter, and the list element in each loop. Behaviour must not change; the goal is readability.

Right now buildImmutableList(JSONArray, Class) takes a parameter named jsonObject even though its type is JSONArray. That is confusing beside buildList, whose parameter is named jsonArray. I'll rename it to jsonArray and pass it on unchanged to the three-argument overload. Inside buildList and the three-argument buildImmutableList, each loop stores the result of getObjectFromList in a local named obj before casting it with elementClass.cast. I'll rename it to element, since it is an element of the list being built. Other files get the same treatment; for example a getObjectFromList overload elsewhere renames its index parameter from i to index. The loop counters here stay i because they are plain loop indices.

I'm not choosing a larger refactor, even though there are some obvious candidates. One is merging the two loops. Another is typing the raw ImmutableList.Builder as ImmutableList.Builder<E>. Either would be more than a rename and could change behaviour or warnings. Parameter names are not part of the Java call signature, so callers need no updates. Existing tests of list building should pass as they are. If coverage is thin, a test building mutable and immutable lists of Integer and of a Model subclass would pin down that nothing changed.